The selection definitions for ParentingRecordTypesSelections, and for the other selection objects, build their fields with an opaque name, CO0, even though CompiledFragment and CompiledSelection are referenced by their real Apollo names. Field entries should be expressed with Apollo's own field type, so these definitions read clearly and are easy to maintain.

Right now ParentingRecordTypesSelections.selections builds the parentingRecordTypesV2 field and its nested __typename field by calling CO0. The fragment beside them uses CompiledFragment, and the list is typed as List<CompiledSelection>, both imported from com.apollographql.apollo3.api. Judging by the argument shape (name, type, two empty lists, then child selections), CO0 is probably Apollo's CompiledField. That name is unclear, though, and it makes the file inconsistent with the fragment entry sitting next to it. My fix is to import com.apollographql.apollo3.api.CompiledField and call it directly. I am not adding a local alias, because that would only hide the real type behind another name. The arguments stay exactly as they are.

The same swap needs to go into the other selection objects that still use CO0. That includes the places where CO0 appears as a type, such as List<CO0> in ProductSelectionSchema. Other unclear helpers like HO0, EO0 and FO0 are out of scope for now. A test should check that the selections keep the same field names, types, arguments and nested selections.